Clean up redundant locals and dead code in the Invividual activity. Today it stores the dialog in a throwaway variable before showing it. The random-position helpers assign to a temporary only to return it. The shot handler copies tmpPosicion into a second variable for no reason. The countdown's onTick computes seconds that nothing reads. The noise makes the screen's logic harder to follow and trips lint warnings. Behaviour must stay exactly the same.

Each of these spots holds a value that is used once or never. The AlertDialog from createSimpleDialog is held only so show() can be called on it. Posicion_aleatoria and Posicion_aleatoria3 put rand.nextInt(2) and rand.nextInt(3) into Valor and then return it. In the shot handler, fmpPosicion is a plain int copy of tmpPosicion, read twice to choose "rigth" or "left" for ella_posicion or el_posicion. The onTick of the 4000/1000 CountDownTimer computes segundos and drops it. I am inlining all of them: chain show() on the call, return nextInt directly, compare tmpPosicion itself, and leave onTick empty. The method has to stay because CountDownTimer requires it.

The one edge case is whether tmpPosicion could change between the copy and the comparison. The copy is a local int taken right before the if on AmbosSexos, so both branches read the same value either way. The odd spellings "rigth" and "Invividual" stay as they are, since other code probably matches on them. Sexo stays null after show() as before, and this work should not touch that. The same pattern of redundant reassignment, such as myRef being fetched twice, appears in UsuariosAdapter and is cleaned alongside. No test should notice any difference. At most a smoke test should confirm that the 0/1 to rigth/left mapping and the dialog still appear.